In the exception group confirm screen with "show all box" turned on, some orders that belong to other positions stay active and clickable. This happens when they share a commodity ID or a position ID with the current item. Only orders of the exact same commodity at the same position should stay sortable. Every other order should appear greyed out, so operators can't sort into the wrong slot.

When settingBean.isShowAllBox() is on, the loop walks every ExceptionCommodityBean in allDataList. It calls setNeedSort(false) on every order detail except those it skips. The skip test today is commodityID equal OR posID equal. That leaves two kinds of orders active that should not be: the same commodity at a different position, and a different commodity sharing the current posID. Both get skipped, so they look active and accept clicks. The fix is to skip only when both IDs match, turning the OR into AND. I also reword the comment to say that another commodity, or this commodity at another position, is greyed.

This loop mutates the beans held in allDataList and never resets needSort to true. So an order greyed on an earlier scan probably stays greyed when a later scan targets it. That still needs a look elsewhere. A test should build commodities that cover four cases: both IDs match, only the commodity ID matches, only the position ID matches, and neither matches. It should then assert that only the first case keeps its needSort value unchanged.